The view-binding classes, including the one for RegisterMiddle2Act, look up their view IDs through R.ViewIds rather than the standard R.id. This probably no longer matches the generated resource class, so the bindings fail to compile. Every lookup should use the standard resource IDs so that the binders build again and stay consistent across the project. Binding and click behavior should not change.

In this binder, the constructor looks up tvmcc, etshortName, tv_go and tv_back through Utils.findRequiredView, findRequiredViewAsType and castView, passing R.ViewIds.* constants. It keeps tvmccView, goView and backView and attaches DebouncingOnClickListeners that all call target.onViewClicked. The problem is probably that the project's R class only exposes IDs under the usual id nested class, so R.ViewIds does not resolve. The sibling binders, RegisterMiddle4Act, LifeFragment and TeamCardListAct, have the same dependency. LifeFragment even imports R.ViewIds directly.

The fix is to replace each R.ViewIds reference with R.id, leaving everything else alone. That covers only the lookup calls, not the field-name strings, the stored view references or the listeners. I could add a ViewIds alias inside R instead, but R is generated, so the natural fix is in the binders. In files that import the nested class, as LifeFragment does, the import also has to change to R itself. Field names in the description strings stay as they are, because they only serve error messages. The other binders need the same replacement, and a project-wide search for ViewIds should find any that remain. The main check is that the module compiles. A quick instrumented check could also inflate the layout and confirm that findRequiredView does not throw, which would catch IDs that were renamed in the layout.